The hunter class-choice procedure re-applies each stored player stat (max health, attack damage, movement speed, attack speed, impact, max strikes, luck, staminar) as a base attribute. Each of these is wrapped in its own block that copies the entity into a local alias before running the same guard and command. Eight copies of that boilerplate make the method long and easy to edit inconsistently. The Dexterity and Intelligence procedures have the same pattern. I want these blocks simplified to act on the entity directly, with no change in behaviour: same commands, same guard, same order.

Right now, after the capability update and sync, the hunter choice procedure runs eight near-identical blocks. Each one opens a bare scope, declares `Entity _ent = entity`, and then checks `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`. The second check is a null test on what is probably the server handle. If the check passes, it dispatches an `/attribute @p ... base set <value>` command through `m_82117_`. The command source comes from `_ent.m_20203_().m_81324_().m_81325_(4)`. The value is read from `entity`'s player-variables capability and formatted with a `DecimalFormat` using `Locale.ROOT`. Movement speed and impact use the pattern "##.###" and the others use "##.##". The alias never gets reassigned, and the formatting expression already reads from `entity`, not `_ent`. So the alias adds nothing, and it is inconsistent too: half of each statement uses one name and half uses the other.

The problem is readability, not behaviour. Each block carries a scope, a declaration and two pairs of braces only to hold one guarded call. With eight of them in a row, it is hard to check that every attribute name is paired with the right capability field and precision. That pairing is the part that actually matters.

My plan is to drop the scope and the alias and write each one as a plain `if` on `entity` with the single dispatch statement as its body. I'll keep the attribute strings, the format patterns, the permission level 4 and the order exactly as they are. The `m_21153_` call on `LivingEntity` stays where it is, between the max-health command and the attack-damage command. It probably sets current health to the new maximum, so it has to stay after max health is set. One option is to pull the guard up so it wraps all eight commands. Another is a helper that takes an attribute id, a value and a pattern. Either would shorten the code more, but both change its shape more than I want here. Hoisting the guard would also mean evaluating the condition once instead of eight times, and I'd rather not assume that is equivalent without looking more closely at what those calls do. One guarded statement per attribute keeps the rewrite mechanical and easy to review line by line.

The Dexterity procedure (movement speed, attack speed) and the Intelligence procedure (impact, max strikes, staminar) use the same aliased-block pattern. I'll apply the same rewrite there so all three read alike. Dexterity's blocks already lack inner braces around the `if` body and name the alias `ent`, not `_ent`. The result is the same either way. Other procedures in the project may still use this pattern, and those need a look before I call it consistent.

On edge cases: the `if` has no braces, so each body must stay a single statement. That holds, because each body is one `m_82117_` call. Anything added later would need braces back. `entity` could presumably be null, so I need to check whether an earlier null check in the method covers it. The old code would have failed on a null entity in the same way, since `_ent` was just a copy, so nothing changes there. Because the alias was an identical reference, reading fields through `entity` gives the same results.

For testing, the goal is to show the behaviour is unchanged. After choosing hunter on a server-side player, each of the eight base attributes should equal the matching capability value, rounded to the documented precision. Current health should equal the new max health. The hunter attributes item should be removed from the inventory. A dexterity or intelligence step should still update only its own attributes.